The VIP purchase bottom sheet no longer builds against the updated home bottom-sheet base class and the paywall route factory. It should compile again, still open at 94% of the screen height, and tell the embedded paywall that it is hosted inside a sheet.

Right now VipBuySheet keeps a private heightFraction of 0.94f and exposes it by overriding getHeightFraction(). HomeBottomSheet now probably declares heightFraction as an overridable property, so the function override has nothing to match. The simplest fit is to make the existing field the override itself. That keeps the 0.94f value in one place, where a separate getter would only forward to it. The sheet then opens at the same height as before.

When the view is created, the sheet calls VipShopRoute.create with isGradeAdult = true. That flag name says nothing about sheet hosting, and the factory probably now takes a sheet parameter. I'll pass sheet = true and keep the from argument as it is. I still need to check how the route uses that flag, for example for close handling through onPaywallClosed. Callers elsewhere now use getPriceView() on the price-contrast view, but this sheet does not touch the price-contrast view. A test should confirm the sheet's height fraction and that the paywall fragment receives the sheet flag.